The tracker's logging calls use a Timber method named h, which does not match the standard Timber API the rest of the project is moving to. Those calls should use the normal info-level logging call, so the tracker builds against the library.

PribeLixTracker logs through Timber.h in checkPlayServices, when Google Play Services are not allowed, and twice in onUrlChanged: once for every URL it checks, and once before sending the customer id on the signup-ready, login-ready and welcome-back URLs. The meaning of h is unclear. The same calls elsewhere, such as BaseTracker.logEvent2, AppsFlyerTracker and GameWebViewClient, are being moved to Timber.i, and f is being moved to e. So h is probably meant as info-level logging.

I will swap each h for i and keep the messages and their format arguments exactly as they are, including the "uer" typo, so the log output does not change. The URL matching and the sendTrackingId call stay the same, and this file needs no new import. The wider move from MessageBus to EventBus in other files does not touch this class. Nothing here needs a test of its own. Compiling the tracker against standard Timber is the real check.